The custom revenue search dialog, and its single-vehicle counterpart, use names that mislead anyone reading them. The method behind the search button is called as if it refreshes an adapter, but it really sends the chosen year and month over the event bus and closes the dialog. Local variables and callback parameters have throwaway or wrong names such as b, gone, carStatusBean, str and bean. Please rename these so each name says what the code does. No behaviour should change.

Today a tap on tvSearch calls notifyAdapter(). That method builds a CustomRevenueSearchBean with type 1 and the trimmed year from btnYear. It posts the bean through EventBus and then dismisses the dialog. It notifies no adapter, so the name sends readers looking for a RecyclerView refresh that never happens. I'll call it postSearch(), because posting the search event is its whole job. The tvRecover branch builds a type-2 bean named b here and gone in the other dialog. Both become resetBean, since that bean tells the list to reset.

The month grid's convert callback takes a String parameter called bean here and str in the other dialog. That value is the month label set on tvMonth, so monthName fits. It also keeps clear of the real search beans nearby. The year picker's callback has a Date parameter called mDate, which looks like a member field; selectedDate is clearer. In the single dialog, carStatusBean is plainly copied from other code, and searchBean fits it. I rename both dialogs together so the names match, rather than fix one and leave the other odd.

Everything here is private or local, so no callers outside these classes should need changes. I still need to check that nothing refers to notifyAdapter by name, for example through reflection or a layout onClick. Behaviour must stay exactly the same: type 1 vs type 2, empty year and month on reset, the month sent 1-based without padding, and the toast when no month is picked. A test should check the posted bean's fields for search and for reset.